The login model still calls the event bus through an unclear class, c_2, with ui(). Its presenter hook also takes a raw Object, while the rest of the app is moving to the standard EventBus.getDefault() API and typed presenter contracts. LoginModelImpl should use the standard event bus entry point and take a typed LoginContract.LoginPresenter, so it compiles against the same API as its callers.

Today LoginModelImpl imports org.greenrobot.eventbus.c_2. After a successful login it stores memberId and inviteCode in the "app_login" preferences, then posts LoginEvent and UserInfoChangedEvent through c_2.ui(). Its presenter hook is attachPresenter(Object), and the body is empty. Other classes such as AliPayHandler, JPushEatReceiver, MemberPointsPresenterImpl and the coupon and points activities are switching to EventBus.getDefault() at the same time. LoginFragment will call model.accept(presenter) instead of attachPresenter. So this file has to follow, or the project will not build against the updated interface.

I'll swap the import and both post calls to EventBus.getDefault(). I'll keep the order of the two posts and keep them after the preference writes, so subscribers still read fresh values. The hook becomes accept(LoginContract.LoginPresenter). The body stays empty, since the model does not keep the presenter. LoginModel presumably declares accept with that signature, but I still need to check the interface. A test should check that a successful login posts both events on the default bus after memberId and inviteCode are saved.